The block in SelectPicPopupWindow02 that builds the warehouse picker rows creates a named local User for every entry (user, user2, user1), only to add it to users once. This clutter makes the row setup harder to read. It should be tidied with no change in behaviour.

Right now the popup seeds list with the hint "请选择仓库", then builds default User objects ("#ffffff", View.GONE) into users. Each one goes through a named local that is used once and then dropped: two before the loop, and one per store inside the loop over getStoresList. The names user, user2 and user1 say nothing and suggest an ordering that does not exist. Passing each new User straight to users.add keeps the same objects, the same order and the same count. The loop guard on getStoresList being null stays as it is, so the edge cases do not move.

I am leaving the row logic alone. One thing still needs a look later: users gets two seeded entries while list gets one hint, so users runs one longer than list. That seems odd next to the comment that store i is shown at row i + 1, and I should check how MyAdapter indexes users before anyone touches it. A test, if one exists, should pin down that list and users keep the same sizes and default User values after the cleanup.